The parameter `aServerCon` of `ResponseHandlerFactory.createHandler` is misleadingly named. It holds a `Collation`, not a server connection, so readers misjudge what the factory passes to `SchemaResponseHandler`. The name should describe its type and role. Behaviour must stay unchanged.

`createHandler` switches on the status code. For -4 and -3, plus the case that falls through with them, it checks the sub-status. Only sub-status 12 builds a `SchemaResponseHandler` with the third argument. Every other path returns the shared `defaultHandler`. That third argument is typed `Collation`, yet it is called `aServerCon`. The name suggests a connection object and is probably left over from an earlier signature. I will rename it `aCollation`, keeping the existing `a` prefix convention, and update its single use in the `SchemaResponseHandler` construction.

This is a local rename of a parameter. Callers pass it by position, so no call sites change, and the `throws Exception` clause stays. The doc comment does not mention the parameter, so it needs no edit. The same cleanup is going on elsewhere, for example `reqRpw` becoming `requestRow` in `ResultCallback`, so the name fits that effort. No new test is needed. Existing tests should still get a schema handler for the -2/12, -3/12 and -4/12 cases and the default handler for all other codes.